The stage screen is tied to an artist. It can only be opened with an artist id, and it shows just that artist's shows on the stage. That makes no sense when someone taps a stage in an event's timetable and expects to see that stage. Tapping a stage in the timetable should open the stage on its own for that event. The screen should show the stage's description, then all of its shows grouped by day. A tap on a show should still open it, and the checkbox should still mark the user as going. Without this, the timetable's stage taps have nowhere sensible to go.

Today StageFragment is built from an artistId, an eventId and a stageId. It uses ArtistViewModel: it calls loadArtist and loadStageShows and feeds the shows into a ShowTimetableAdapter2. Its going checkbox goes through updateShowAttendance. All of this is artist-scoped. The timetable screen now wants to open a stage from a tap, and at that point it only has the event id from its lineup and the stage id, with no artist. So the fragment has to stop depending on an artist altogether.

The timetable already has a view model that holds the event's line-up. TimetableViewModel syncs the event if needed, exposes lineup, and now also has setGoing, which drives the reminder alarm. I'll reuse it rather than add stage loading to ArtistViewModel. I call openEventTimetable(eventId) and, on each lineup emission, filter a copy of it down to this one stage: stages whose id equals stageId, and shows whose stageId equals it. The filtered copy goes to ShowListAdapter2 through updateLineup. That adapter takes a Context and the theme, and it should render the stage's description followed by its shows by day. I'm assuming it groups by day itself, which I still need to confirm. onShowGoingChanged maps to viewModel.setGoing. Note that setGoing quietly does nothing until the lineup has loaded, because it needs the event id from it. companion create drops artistId, and TimetableFragment's onStageClick calls create(eventId, stageId). Any other callers of the old three-argument create need a look.

Edge cases: a stage id that isn't in the lineup produces an empty stage list and no shows, and the adapter should cope with that. The lineup LiveData keeps emitting as data syncs, so the filter is reapplied on every update. A test should open a stage from the timetable and check three things: only that stage's shows appear, the description appears, and ticking a show marks it going.